The local variable in the sheet's slide-in animation builder is named as if it were the hide animation, and the show listener's parameter has a meaningless name. Both mislead anyone reading or maintaining the show/hide animation code. I want names that match what the code actually does, with no change in behaviour.

createTranslationInAnimation builds the animation that brings the sheet in. It starts at a Y offset of 1.0f relative to self and ends at 0.0f, over 300 ms. That is clearly the show animation, yet the local is called mHiddenAction, which reads like the slide-out counterpart. The comment in onShow even says the sheet starts one full height below its place and slides up. The onShow callback's DialogInterface parameter is named arg0, which tells the reader nothing.

My plan is a rename only. mHiddenAction becomes mShowAction, and arg0 becomes dialog. The constructor arguments, the duration and the return value stay the same, so the animation behaves exactly as before. Both names are local to their own scope, so no other code depends on them. I should probably still check the out-animation builder nearby to make sure its own naming stays consistent. No new test is needed beyond confirming that the sheet still slides up from below when shown.